The player event listener leans on two in-house layers that the rest of the app is dropping. Most playback callbacks go through a separate static dispatch class, and the station logo in the now-playing bar loads through a private image loader. Both add indirection and keep the listener tied to code that is being phased out. The other callbacks should simply fall back to the player library's standard default behaviour, and the logo should load through the same common image library the other screens are switching to. Everything visible must stay the same: the logo URL, the launcher-icon placeholder and the state and error handling.

Today `PlayerEventListener` implements `Player.Listener` and overrides every callback as `final`. Only `onPlaybackStateChanged` and `onPlayerError` contain real logic. Each of the others calls a static method on `playback.PlayerEventDispatch` and passes `this` as the first argument, followed by the callback's parameters. The class comment describes exactly this. When a station is playing, the activity branch and the `mainActivity` branch both build a logo request with `ImageLoader.get().load(...)`. Each one then assigns `placeholderResId = R.mipmap.ic_launcher` as a field and calls `into(...)` on the logo view.

The aim is to stop routing through these in-house helpers. The listener doesn't need a separate static class just to reach behaviour that `Player.Listener` already provides as default interface methods. I can call `Player.Listener.super.onX(...)` from each override instead. Before I do, I need to check that `PlayerEventDispatch` does nothing beyond those defaults. If any method carries extra work, that work has to move into the override rather than disappear.

One option is to delete the pass-through overrides altogether and let the interface defaults apply. I prefer to keep them as `final` methods that call the interface super. That leaves the class's set of overridden, non-overridable methods exactly as it is. It also makes it obvious which callbacks carry no logic, with no outside class to jump to. This applies equally to the deprecated callbacks that are still overridden: `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity(int)` and the raw-`List` form of `onCues`. Their interface defaults still exist, so they route the same way, though the compiler may print deprecation warnings. I'll update the class comment to say that the remaining callbacks run `Player.Listener`'s default body.

For the logo I'll use Picasso. `Picasso.get().load(url)` returns a `RequestCreator`, and `placeholder(int)` takes the place of the field assignment. That builder call changes the same request object and returns it, so calling `into` afterwards on the same variable keeps the placeholder. The URL expression stays as it is: `Constants.decodedValue + "/upload/" + radio.website`. The later calls that set the station name text and make the bar visible also stay the same. `Picasso.get()` needs the library version that sets itself up automatically, so the build dependency has to match. The two `images.*` imports go away and the Picasso ones come in.

Other files change alongside this one. The category-details activity, the main activity and a list listener switch their own private image wrappers to Picasso as well. They also move to AndroidX, Volley and Material types. After this, `PlayerEventDispatch` and the old image loader probably have no callers left. Before deleting them I'd check the whole project for other references, and the dependency declarations need Picasso present.

For tests, I'd drive the listener's pass-through callbacks with a mock player and sample arguments, and confirm that none of them throw or touch the service. The state-change path should still load the logo from the same URL with the launcher-icon placeholder into the right view, whether the activity or the main screen is in front. `onPlaybackStateChanged` and `onPlayerError` should behave exactly as they do now.